The click handlers for the continue and close buttons on the Black Friday discount offer screen have names that read like layout setup steps instead of reactions to taps. That makes the fragment harder to follow. The handlers should be renamed so each one clearly says which button it answers. Behaviour must not change.

In setupLayout, btnContinue and btnClose each get a click listener that calls a private method. Those methods are setupLayoutContinueBody and setupLayoutCloseBody. The close one just calls close(). The continue one fades in loadingLayout before the purchase starts. The hasBought observer then fades it back out on a false result. The names suggest these methods run during setup, not when the user taps a button, so anyone reading the code is misled. I'll rename them onContinueClicked and onCloseClicked. That follows the usual on…Clicked convention and pairs each name with its button.

This is a pure rename. The view parameter, the z elevation on btnClose and the method bodies all stay as they are. Both methods are private, so the only callers should be the two listeners in setupLayout. I'll still search the project for the old names to confirm nothing else refers to them. No new test is needed beyond checking that tapping continue still shows the loading overlay and tapping close still closes the screen.